In the purchase flow that launches the billing activity, a local variable is named `Intent`. That is the same name as its own type, so every later use reads like a static call on the class. Rename it to follow normal lower-camel-case so the code is clearer to read and maintain. Behavior stays the same.

Inside the anonymous callback, the code builds an intent for `AldaTiaGBillingV3`, fills a Bundle with the public key, item ID, debug flag, app ID and order ID, and then calls `startActivityForResult` with `GBilling_REQUEST`. The local is declared as `Intent Intent`. Java allows this, but it shadows the class name within the scope. As a result `Intent.putExtras(b)` looks like a static method call, and any later reference to the `Intent` type in that block would be confusing. Renaming the local to `intent` removes the shadowing.

This is a pure rename with no effect on behavior. I only need to update the declaration, the `putExtras` call and the `startActivityForResult` argument. The variable is scoped to this block, so nothing else in the file depends on it. I don't need a new test; the existing purchase flow should still compile and launch the billing activity with the same extras and request code.